On the real-auth video recording screen, a camera failure can crash the app or leave the camera locked. If opening or starting the preview fails, the camera should be freed and leaving the screen should not crash, so other apps and later visits can still use the camera.

In surfaceCreated the camera is opened and the preview started inside a try that only catches IOException. Camera.open usually fails with a RuntimeException when the camera is busy or unavailable, so that escapes. If open succeeds but a later step throws, the camera stays held. In surfaceDestroyed the check `camera != null && isPreview` reads the lateinit `camera` before anything else. If surfaceCreated never assigned it, that read throws UninitializedPropertyAccessException.

So I widen the catch to Exception, and on failure release the camera only when `::camera.isInitialized`. In surfaceDestroyed I rely on isPreview alone, because it is set only after open and startPreview succeed. I reset it to false so a second destroy cannot release twice. The sibling record activity gets the same release-on-failure treatment. A test should cover an open failure followed by a surface destroy (no crash), and a startPreview failure (camera released).